Loading emoji pictures from several coroutines at the same time can corrupt or crash the in-memory emoji picture cache. Cache reads and writes happen on IO threads concurrently, and the map is not thread-safe. The cache needs to work reliably when accessed concurrently.

Right now `getEmojiPicture(key)` switches to `Dispatchers.IO` and reads `getEmojiPicture()[key]` from a plain `mutableMapOf`. On a miss it calls `getEmojiPictureBean(key)`, which probably ends up in `addEmojiPicture`. That method lazily creates the map when it is null and then inserts into it. Several coroutines on the IO pool can run this at once. Two writers can both see `emojiPicture == null` and each create a map, so one loses its entries. A reader can also hit a `LinkedHashMap` while another thread is changing it. Either way the result is lost entries, `ConcurrentModificationException`, or odd lookups.

The smallest fix is to lock on the object itself. I'll mark `addEmojiPicture` `@Synchronized`, and I'll wrap the lookup in `synchronized(this@EmojiPictureUtils)` so reads and writes share one monitor. I'm not switching to `ConcurrentHashMap`, because the lazy null check would still race. I'm also not holding the lock across `getEmojiPictureBean`, since that might do slow IO. Two threads can still both miss and load the same key. That only costs duplicate work, because the last write wins. I still need to check whether the no-arg `getEmojiPicture()` initializer or any other map access sits outside the lock. A test should run many concurrent lookups and inserts and confirm every key is present with no exception.